Several screens and adapters spell out fully qualified class names inline, such as the full Glide and androidx.appcompat package paths for Glide, RequestManager, AlertDialog, ActionBar, AppCompatActivity, SimpleTarget, Transition and Util. This makes field declarations, class headers and call sites long and hard to scan, and it is inconsistent with files that already import their types. The code should refer to these classes by simple name, with the usual imports at the top of each file. Behaviour must not change at all. This is a readability cleanup so later work on these files is easier to review.

The preview screen currently names several library types by their full package path wherever they appear. The class header extends androidx.appcompat.app.AppCompatActivity. The glideManager field is typed as com.bumptech.glide.RequestManager. The back-confirmation builder is an androidx.appcompat.app.AlertDialog.Builder, and onCreate holds an androidx.appcompat.app.ActionBar. GlideCacheClearThread calls com.bumptech.glide.Glide.get and com.bumptech.glide.util.Util.isOnBackgroundThread. BitmapTarget extends com.bumptech.glide.request.target.SimpleTarget with a fully qualified Transition parameter. The file already imports Toolbar, CoordinatorLayout and Glide's DiskCacheStrategy normally, so the inline paths look accidental rather than intended. Nothing here is broken. The code just reads poorly.

My fix is to add ordinary single-type imports for ActionBar, AlertDialog and AppCompatActivity next to the existing androidx imports. I also add imports for Glide, RequestManager, SimpleTarget, Transition and Util beside the existing DiskCacheStrategy import. Then every occurrence uses the simple name. I'm not using wildcard imports. The file imports individual types everywhere else, and a wildcard over com.bumptech.glide.* would not cover the subpackages anyway.

Collisions are the main thing to check. AlertDialog is the one that matters: android.app.AlertDialog exists, so if this file already imports it, an androidx import with the same simple name would fail to compile. I need to confirm the import block has no android.app.AlertDialog or android.app.ActionBar. I also need to confirm there is no local class called Util, Transition or SimpleTarget. The builder still passes android.R.style.Theme_DeviceDefault_Light_Dialog, and I leave that qualified because it is a resource reference, not a type.

Behaviour must not move. The catch block that resets glideManager with Glide.with(this) keeps doing that. The comment above it says a frame-load failure swaps glideManager and drops that tick's frame, and I'm not touching that. onCreate still reads app.secondsPerSlide and sets app.musicSelected before it reassigns app from MyApp1.instance. I leave that ordering exactly as it is, because reordering statements is outside this cleanup. The cache-clear thread's background-thread branch and the BitmapTarget scaling also stay identical.

The same pattern shows up in other files, and I want them consistent in the same pass. ImageScreen gets an ActionBar import for its toolbar setup. ImagePickerAdapter, SelectedImagesAdapter, FolderImageAdapter and FolderListAdapter get Glide and RequestManager imports for their imageLoader fields. FrameAdapter gets a Glide import. FrameAdapter's constructor calls Glide.with(previewScreen) and discards the result. I keep that call as-is, since dropping it would be a behavioural edit. Other files probably have the same inline-name habit and should be searched for remaining com.bumptech.glide. or androidx.appcompat.app. prefixes in code bodies.

Since this is purely a naming change, I don't need a new unit test. The real checks are that the project compiles with no ambiguous-import errors and that existing tests still pass. A quick manual run should cover the preview screen, its back-press dialog and the theme list thumbnails, which confirms the AlertDialog and Glide references resolve to the same classes as before.